The screens that build the shared start/end time filter still cast findViewById results to TextView by hand. These casts are now redundant and make the code noisier, and the IDE probably flags them. The casts should go across these activities, with the time-filter behaviour left exactly as it is.

In fillUINew, ExamineActivity inflates time_layout and looks up tv_star_time and tv_end_time with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment, the cast adds nothing. Dropping it is purely cosmetic. Both fields keep calling pvTime.show(v), and onTimeSelect still tells the two bounds apart by view id. I am dropping the cast rather than switching to view binding or a helper lookup method, because those would touch far more than this cleanup needs.

The same pattern recurs in the other activities that inflate time_layout, and in a few adapter getView calls for StateView. Those should get the same treatment so the code stays consistent. I am leaving some casts, such as the btn_right lookups, for now. There is no behaviour to test here. Compiling is the check, and it probably needs an SDK level where findViewById is generic.